Several dialog and fragment classes wrap list helpers and binding fields in casts they do not need, such as casting the result of wp.x to a list of TextView. This clutters the focus-scaling loops and leaves unused imports behind. The casts should go while behaviour stays exactly the same.

In DeviceLimitDialogFragment, the focus-scaling loop iterates over (List<TextView>) wp.x(views). Each button then gets the same 1.015 scale through ViewUtils.scaleOnFocus. That explicit cast is the only thing keeping the java.util.List import in use. Other screens have the same pattern: LogoutConfirmDialog, DeviceReleaseDialogFragment, MaintenanceDialog, PairingFragment and SignInFragment. Some of them also cast binding fields to the type those fields already have. I plan to drop the cast and iterate over wp.x(views) directly, then delete the List import.

This only compiles cleanly if wp.x has a generic signature that returns a List of the element type. I still need to check that, because a raw return type would make the loop fail or produce warnings. Dropping the cast is better than keeping it with a suppression, because with the correct type it adds nothing.

Nothing changes at runtime. Both buttons still get the same scale. A test should check that primaryButton and secondaryButton still scale to 1.015 on focus.